In MyMessageActivity, tapping a request's status opens a dialog to accept or reject that request. The method that shows this dialog carries a name suggesting a "send now" popup window, which misleads anyone reading or maintaining the code. The method should be named for what it actually does, with no change in behaviour.

When `tv_status` is clicked, the item-child click listener in `MyMessageActivity` calls `showSendNowWindow(position)`. That method builds an `AlertDialog` with `R.style.MyDialogStyle`, reads the item's `refid`, and its Javadoc says it pops up the dialog for handling a request (accept or reject). The name speaks of sending something and of a window, so it says neither what the user sees nor what it is for. It is probably a leftover from code copied from elsewhere.

I will rename it to `showHandleRequestDialog`, which matches the comment, and update the single call site in the listener. The method body stays untouched, so the dialog behaviour and the `refid` lookup are unchanged. It is private, so nothing outside the class can call it, but I should still search the project for leftover references in case there are similarly misnamed siblings. A test would only need to confirm that tapping the status still opens the accept/reject dialog for the right position.